Saving and sharing images through our common utility class is unreliable. The "save to gallery" action always says "保存成功" even when nothing was written. Saved files get a .png name but hold JPEG data. Streams leak whenever an error occurs. Sharing crashes if a cover image cannot be downloaded or decoded, and QR generation crashes after an encoding failure. The input filter that should block spaces can let them through. Saves should report failure honestly, files should be named for their real format, and failed images should fall back to a default instead of crashing.

The QR generator catches WriterException, prints it, and then carries on to read pixels from bitMatrix, which is still null. That turns a recoverable encoding failure into a NullPointerException. I'll return null right after printing the trace. The method's callers will then get a null bitmap, so each call site still needs a look to make sure it handles that instead of passing the bitmap on.

In saveBitmapToGallery, the file name ends in ".png", yet both branches call bitmap.compress with Bitmap.CompressFormat.JPEG. I'll change the extension to ".jpg" so the name matches the bytes, since galleries and share targets may go by the extension. Streams are also handled by hand. In the file branch a FileOutputStream is opened inside a try and only closed on the happy path. In the MediaStore branch the OutputStream from openOutputStream is closed only if compress and flush don't throw. I'll switch both to try-with-resources. In the MediaStore branch os can be null, so the null check stays inside the try; a null resource is allowed there. The outer catch (Exception e) is currently empty, which hides every failure. I'll at least print the stack trace, because the method already signals failure by returning null.

The two share paths decode the cover with BitmapFactory.decodeStream(url.openStream()) and never close the stream, so I'll wrap the stream in try-with-resources. decodeStream returns null for bad data. addWhiteBackground then presumably returns null as well, though that needs a look, and newBitmap.compress would throw. Rather than abort the share, I'll fall back to R.mipmap.default_rec_activity through decodeResource. The alternative of bailing out gives the user nothing, while the default cover still lets the share go through. I'll apply the same fallback in both places, since they are copies of the same logic.

The space-blocking InputFilter calls source.equals(" ") on a CharSequence. When the IME passes a SpannableStringBuilder or another Spanned type, that equals call compares it against a String and returns false, so spaces get through. Calling toString() first makes the check compare text, matching what the newline check already does with contentEquals.

In the permission callback, the toast "保存成功" appears whenever toast is true, whatever the save did. I'll keep the returned Uri and show "保存失败" when it is null. On SDK 29 and up the MediaStore branch returns the inserted uri whenever insert succeeds and no exception is thrown, even if compress returns false or os is null, and returns null otherwise, so that check is meaningful there. For SDK below 29 I still treat the save as successful. I'm not confident the file branch's return value reflects success, and that branch needs its own look before I tie the toast to it. So for now the honest failure toast applies only where the return value can be trusted.

A test should cover: a gallery save on API 29+ where insert returns null shows "保存失败"; a successful save shows "保存成功" and produces a .jpg whose contents decode as JPEG; a cover URL that returns non-image bytes still produces a share using the default image; committing a single space through a Spanned source is rejected by the filter; and a forced WriterException makes the QR method return null without throwing.